The field that holds the delay between login retries after a failed reconnect has a misspelled, misleading name that suggests a ping interval rather than a retry delay. Readers misunderstand what it controls. It should get a name matching its documented purpose, with no change in behaviour.

The service keeps an int field, RETRIVE_CONNECTION_PING, set to 8000. Its Javadoc already says it is the delay in milliseconds between login retries after a failed reconnect. In the login callback's onError, a Handler on the main looper posts a Runnable that calls checkLoginAndInitListener after that delay. The name is misspelled and talks about a ping, so it misleads anyone tracing the retry logic. I'll rename it to LOGIN_RETRY_DELAY, which matches both the Javadoc and its one use. The inline comment in onError names the field, so it needs the same update.

This is a pure rename. The value stays 8000 and it remains a private instance int. Making it static final would be reasonable, but that is outside this cleanup. Because the field is private, only this class can refer to it. Any remaining mention of the old name, for example in comments or logs elsewhere, still needs a search. No new test is needed: if the build compiles and the existing retry behaviour is unchanged, that is enough.